The genre screen fetches its track list through calls with unreadable names like `com.b.b.r.a(...).b(...)` and `dataRequest.a().a(...)`. Nobody can tell what the request does or change it safely. It should go through the networking library's normal public API, with unchanged behaviour: load the genre URL as a JSON array and hand it to the tracks listener.

Today `GenreTracksActivity` lowercases the genre name and builds the URL through `ApiUrls`. It then casts to `com.b.b.b.d` and chains single-letter calls whose meaning is unclear. The intent is probably: take a builder for the app context, load the URI, read the body as JSON and set a callback. The suggestion fetch in `MusicFinderAct` is being moved to `Ion.with(...).load(...)`, and `TracksResponseListener` is becoming a `FutureCallback<JsonArray>`. So the clean match here is `Ion.with(getApplicationContext()).load(uri)`, typed as `Builders.Any.B`, then `asJsonArray().setCallback(new TracksResponseListener(this))`. I keep the lowercasing so "Rock" and "rock" still produce the same URL.

Unlike the suggestion search, this request joins no cancel group, and I leave it that way. The listener has to be the new `FutureCallback` type, or this line will not compile. A test should confirm two things: a successful JSON array response reaches `showResults` and clears the loading state, and a failed request shows the connection toast and still calls `setLoading(false)`.